The parameter `mutableList` in `PreViewViewModel.applyPreFileSelection` has a vague name. It says nothing about what the list holds. It also suggests mutability the `List<LocalFile>` type does not have. Rename it to describe its contents, matching the names used in the other view models. Behaviour must not change.

Today `applyPreFileSelection` takes `preFile` and a `List<LocalFile>` called `mutableList`. It walks `preFile.getEntries()` with `forEachIndexed` and reads `mutableList[index]` for each entry. If `videoPathOld` equals `videoPath`, it calls `replaceImageAsync`. The name says nothing about what the list holds, and the type is read-only anyway. `ShareViewModel.uploadFiles` has the same parameter and the same positional pairing, and I am renaming it to `localFiles` there as well. So `localFiles` is the name to use here too.

The rename covers the parameter, the indexing inside the loop, and the comment that explains positional matching. That comment should name `localFiles` so it stays accurate. Any caller that passes the argument by name would break, so I still need to search for named-argument uses. Nothing about behaviour changes. The list is still indexed by entry position, so a list shorter than the entries would still fail at the index. Null entries still skip the loop. Since nothing changes at runtime, an existing test that runs this method should pass unchanged. A compile check covers the rename.